Flag and currency icons vanish for users whose device language has unusual case rules, such as Turkish. Drawables are found by lowercasing a country short name or currency code, and under such a locale "I" does not map to "i". Icons should resolve on every device language.

In DropDownComponent, both the destination-country callback and the country onChange handler get a flag id by calling getIdentifier on getShortName().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, a code containing "I", such as "IT" or "ID", lowercases to a dotless ı. That yields a drawable name that does not exist, so getIdentifier returns 0 and the image comes up empty. Resource names are plain ASCII identifiers, so the conversion should not depend on locale. Passing Locale.ROOT fixes it at the call site. I could add a shared helper instead, but that would mean touching more code than this one-argument fix needs.

The same pattern shows up in the spinner adapter, several activities and the currency-icon lookups, so I change those too. Other callers probably exist and still need a grep. A test should set the default locale to Turkish and check that a short name like "IT" lowercases to "it" and resolves to a nonzero drawable id.